The spatial processing test screen does not build. It refers to members that do not exist in the project or its libraries: single-letter fields on the constraint layout params, a Timber method named `b`, stimulus view and renderer fields, drawable sizing and update methods, and an `isEnabled` config accessor. Because of this the whole app cannot be compiled or shipped. The screen should compile against the real APIs and behave exactly as intended: the instruction example, the layout anchoring, the trial stimuli and the report's fixed flag. Sibling test screens have the same kind of breakage.

Today this activity does its setup in `initContent`. It sizes the stimulus from display metrics, with both width and height driven by `widthPixels`. It anchors the stimulus container to the bottom of its parent and adds the render view, centered, into a `RelativeLayout`. Then it draws a static 1,2,3,4 example while the renderer holds a single frame. In `onChoicesFinished` it releases that hold and re-anchors the container. During trials it pushes each trial's locations and flags into the drawable. The report's `fixed` field and the per-trial delay both depend on the config's enabled flag.

None of it compiles, because the identifiers do not resolve. `ConstraintLayout.LayoutParams` has no public fields called `l`, `j` or `k`. From how they are used, they mean `bottomToBottom`, `topToBottom` and `bottomToTop`. Setting `j` to UNSET and `l` to PARENT_ID on the caption only makes sense as detaching it from the element above and pinning it to the parent bottom. `k = R.id.V0` on the choice group means it ends at that view's top. Timber has `d`, not `b`. The activity also uses `stimulusView` and `stimulusRenderer`. The sibling activities and the base trial activity work with `surfaceView` and `renderer`, so those are probably the inherited fields here too.

For the drawable I need the names that `SpatialProcessingDrawable` really exposes. That looks like `totalSpan` for the horizontal size, `graphSize` for the square graph height, and `updateValues` for setting locations and flags. I'll check their signatures still take (dpi, widthPixels, isLandscape) and (locations, shown, flags) before switching. The config's enabled flag is probably generated as `getEnabled()` rather than `isEnabled()`, so both call sites change. I'm renaming, not reworking. Another approach would be wrapper methods under the old names, but that leaves two vocabularies in the codebase. The sibling screens are being moved to the real names in the same way, so consistency wins.

I must keep behaviour identical. Height must still come from `widthPixels` and not `heightPixels`, as the comment says, since the layout depends on width and height both tracking screen width. The hold-frame and resume order matters. `setHoldFrame(true)` comes before the example is set, `drawFrame()` follows the margin adjustment, and `resume()` comes first in `onChoicesFinished`. The condition for adding the fixed interval stays as it is. The delay is added only when the enabled flag is false, and `report.fixed` records that flag unchanged.

Other files need the same treatment. The memory search and code substitution screens carry the same broken layout-param fields and view or renderer names, plus broken drawable method names in memory search and broken Timber calls in code substitution. Code substitution also passes `level` where the interval needs `random`, and uses a bare `1` where a dialog constant belongs. Those are handled alongside, and the rest of the project should be swept for the same patterns.

A test should first pin down that the module builds. Beyond that, an instrumented test of this activity should check a few things. After `initContent` the stimulus container's params have `bottomToBottom` equal to PARENT_ID. The added view's width and height match what the drawable's sizing helpers return for the current metrics. The drawable received the 1,2,3,4 example with flag 1. After `onChoicesFinished` the renderer is no longer holding a frame. A report built with the enabled flag off should record `fixed` as false, and its trials' timeouts should include the fixed-interval delay.